The bitmap screenshot cache leaks native bitmap references. Each repeated lookup keeps an extra reference alive, and each store leaves its references open. Memory grows until eviction can no longer reclaim it. Lookups and stores should release what they no longer need.

In the lookup path, once the result is a CloseableStaticBitmap, I clone it into lastResult so the returned bitmap outlives the finally block. The old lastResult is overwritten without being closed, so two lookups in a row before a put orphan one reference. I'll close the previous lastResult with closeSafely before assigning the clone. That way the returned bitmap stays valid until the next get or put, and the comment should say so. closeSafely tolerates null, which covers the first call.

In the store path, the cache() call on the bitmap memory cache returns its own reference, and it is dropped. The locally built result reference is also never closed. As I understand it, the memory cache holds its own reference, so I'll close both after caching. A test should run repeated gets and check that earlier references are closed, and check that after a put only the cache still holds the bitmap.